The control sections read the model's descriptive data directly from public fields on the object returned by d.getInf(): the reference year, the filing year and the model name. Several sections do this, including the seismic-zone building expenses section, the energy requalification sections, SezioneRU and QuadroRK. These values should go through accessors, so the info object can own and encapsulate them. The checks must behave exactly as they do now.

Today SezioneSpeseEdificiZoneSismiche reads d.getInf().ANNO_RIFERIMENTO in two places. The first builds annoDiRiferimento, which becomes the "3112"+year deadline compared against B63. The second decides whether column 004 must be checked when column 001 equals the reference year. NOME_MODELLO is passed to controllaCampoUgualeAUnoDeiValori. The sibling sections do the same with ANNO_PRESENTAZIONE and NOME_MODELLO. Every direct field read couples the sections to the info object's layout, and that is the coupling I want to remove. I replace each read with getAnnoRiferimento(), getAnnoPresentazione() or getNomeModello().

I leave BLOCCANTE_NO_BP and CONFERMA as they are. They are severity constants, not per-declaration data, and converting them belongs to a separate decision. The conversion has to be exhaustive, so I still need to search the rest of the project for remaining direct uses of the three fields before their visibility can be narrowed. The comparisons must keep their exact semantics: equality on the year in column 001, the strict and equal comparisons on the filing year in the detraction calculation, and the "0101"+(year+1) boundary in QuadroRK. A test should fix the outcomes of those checks for a declaration whose year equals, precedes and follows the reference year. It should also confirm that model U6114 still maps the fifth row to "A65".